The bank-selection test in V2BankLinkTest opens the add-bank-or-card screen directly. That skips the real first step, where the user taps "link now" on the link-account screen. The test should start from that step and follow the app's actual entry path to the bank list, so the whole flow is covered.

At present choosesTheBankFromTheSearchedList builds ActAddBankOrCard with no intent and clicks lytLinkBankAccount from there. Nothing checks that the link-account screen actually gets the user there, so a broken btnLinkNow or a wrong target would go unnoticed. I want the test to open ActLinkAccount first, click binding.btnLinkNow, and then build ActAddBankOrCard from the intent that click started, using nextStarted(link). That matches how the test already moves from the add screen to ActBankList with nextStarted(start).

Reusing the existing nextStarted helper keeps every hop the same style. It also means a wrong or missing start fails at that hop, not further down. The add screen now gets the real launch intent, so any extras it reads will be exercised. The rest of the test stays the same, from clicking lytLinkBankAccount onward. The class comment should also list the new first steps: link now, then the bank.